BaseRxViewModel types its scheduler provider as HighLatitudeRule, a name that says nothing about scheduling. The Rx view models and presenters need one clearly named scheduler-provider type they all share, so new base classes can pass it through and tests can supply their own.

Today BaseRxViewModel holds its schedulerProvider field as a HighLatitudeRule from app.common.viewmodel, and its constructor takes that type too. The constructor checks the argument with y_2.X before storing it. The parameter and field are already called schedulerProvider, but the type name is unclear and does not fit that role. That matters because I want new bases, such as the Rx data-binding base and its alias, to take the same scheduler type and pass it straight through to this constructor. I am retyping both the field and the constructor parameter to scheduler.SchedulerProvider. I am not keeping HighLatitudeRule, because every new caller would then depend on that misleading name.

I leave the rest of the class alone. The null checks, dataManager, progressVisibility, contentVisibility, compositeDisposable and pendingResult stay as they are. Every subclass and factory that now passes a HighLatitudeRule probably has to change as well, and I need to look over each of them. The common.SchedulerProvider alias extends the new interface so that view models importing that name still fit. A test should show that a stub SchedulerProvider, for example a trampoline one, can build a subclass and ends up in the schedulerProvider field.